When navigating into screens like the calendar, articles, course details, video player and other full-screen destinations, there is no visible fade. The new screen appears abruptly instead of fading in over the intended duration. The enter animation for these routes should actually fade in from invisible.

In the AuthFlowTransitions enter transition, the group of full-screen routes (CalendarScreenDestination.ROUTE, ArticleDestination.ROUTE, HighlightRoute.ROUTE_PATTERN, the literal "start_pregnancy_root_screen" and the rest) gets fadeIn(tween(700), 1.0f). The second argument of Compose's fadeIn is the initial alpha. Starting at 1.0f means the content is already fully opaque, so the 700 ms tween animates from 1 to 1 and nothing visible happens. That is the cause of the abrupt appearance. Setting the initial alpha to 0f makes it a real fade from transparent to opaque over the same 700 ms. The other routes keep their slideIntoContainer with SlideDirection.End.

Nothing else needs to change for this fix. The route list and its comment about keeping the string in sync with popExitTransition stay as they are. The pop and exit transitions probably deserve a quick check for the same initial-alpha mistake. A UI or screenshot test could assert that a matching route's content starts at zero alpha partway into the enter transition.